When a stream's server answers its Shoutcast status page with 200 but the body is not a Shoutcast page, the track info dialog should fall back to the plain dialog, just as it does when the server returns 404. This keeps a non-Shoutcast server from showing bogus or broken status info, and tests should cover both cases.

Right now ShoutcastInfo.parse is public and guards itself. A null page, fewer than seven fields, or a non-number all return EMPTY. The test class checks that guard directly with parserRejectsShortAndNonNumericBodies, and it checks only the 404 path through the dialog. I want the "not Shoutcast" decision made in one place. So parse becomes package-private and lets NumberFormatException or an out-of-bounds index escape. ShoutcastInfoTask's catch-all in doInBackground, which already turns any exception into empty(), then covers bad bodies too, and its doc comment should say so. With parse no longer public, the direct parser test goes away. Callers outside the task probably need a look.

The test should pin the behaviour the user sees. One activity launch, page "not here", then a loop over status 404 and 200. Each round asks for info and expects title "Radio" with no shoutcast_text. Reusing the activity also checks that a second request after a failure still yields the plain dialog.